The logout test is flaky. It waits only until the Renren token is gone and then asserts that the other platforms' tokens are cleared. If LogoutThread clears stores in a different order, the assertions run too early. The test should wait until logout has actually finished.

Right now the test stores tokens for Sina, TokenStore and Renren, starts a LogoutThread with a plain main-looper Handler, and polls until the first element of RenrenTokenStore.fetch is null. After that it checks TokenStore and SinaTokenStore. That only holds if Renren is cleared last, which depends on the thread's internal ordering. If Renren is cleared first, the asserts can race against the remaining clears.

A better signal is the message LogoutThread posts to its handler, which it probably sends once all work is done. I'll need to confirm that it sends a message on completion. I'll subclass the Handler so handleMessage records msg.what into a list, and then wait until that list is non-empty. Polling every store would also work, but it would duplicate the asserts and still not prove that the thread finished. The test should pin down that TokenStore and SinaTokenStore are both cleared once the completion message arrives, regardless of the order in which stores are cleared.